The RxHttp setup in the app's initializer is hard to read and maintain because it calls the networking library through short, unclear names (p, l.e_2, l.f.e.a, l.f.b.b) instead of its documented API. Rewrite it against RxHttp's public API, keeping the behaviour the same (cookies, 10-second timeouts, debug logging, response cache and its excluded key), so the code can be understood and upgraded.

The init method builds an OkHttpClient whose cookie jar is an l.f.e.a writing to an "RxHttpCookie" folder under the external cache dir, with 10-second connect, read and write timeouts. It then passes the client to p.m and calls p.p(true, true). After that it calls l.e_2.h with an "RxHttpCache" folder, 100000L and l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally l.e_2.j("time"). From the arguments, the call order and the comment about reading the cache on network failure, these are probably RxHttp's cookie store, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. I'll import rxhttp.RxHttpPlugins, rxhttp.wrapper.cahce.CacheMode (the package really is spelled that way), rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.param.RxHttp, and drop the l.f.i.p import.

I'll keep the values exactly as they are: both folder names, the 100000L size, the cache mode, the two true flags to setDebug and the "time" key, so behaviour should not change. The same cleanup is going on in BaseActivity, BaseFragment and App, which App relies on because it calls RxHttpInitializer.init. Other callers still need a look. At minimum the project should compile against the real RxHttp artifact. A check should confirm that cookies persist, that a cached response is served when the network is off, and that a changing "time" parameter does not break cache hits.